The view-binding classes look up their views through an unclear helper, `app.ui.c_2`, whose methods `c` and `d` say nothing about what they do. Required-view lookups should go through ButterKnife's standard internal utilities, so the binders read clearly and depend on the binding library itself.

Right now `BannerCommunity_ViewBinding` fills `target.mBanner` by calling `c_2.d(source, R.id.banner, "field 'mBanner'", Banner.class)`. The name doesn't explain anything. Judging by its arguments, the call probably finds a required view and casts it to the given class. Its sibling `c_2.c` takes no class argument and probably returns a plain `View`. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with matching signatures, so I'll map `d` to the first and `c` to the second. I'll swap the `app.ui.c_2` import for `Utils` and leave everything else in the class alone.

This binder is one of many. The discovery holders, the watermark activities, `UploadView` and `MainActivity` get the same substitution. `MainActivity` also needs its `ViewPager2` import changed from `com.androidx.viewpager2.widget.ViewPager2` to `androidx.viewpager2.widget.ViewPager2`. Before I drop `c_2`, I still need to confirm it behaves the same way, with the same error when a view is missing or has the wrong type. A test should bind a layout that includes `R.id.banner` and check that `mBanner` comes back as a `Banner`. A second test should check that a missing id still throws.